The node-list measurement code uses misleading names. The per-entry prober is called `Device`, the node loop speaks of "items" and "item names", and a thin wrapper duplicates route selection. Rename these so the code reads as what it does, measuring nodes and probing entries, with no change in behavior.

Today `selectRoute` probes every entry of a node in parallel on `Dispatchers.IO` through `Device.health`. It drops nulls and keeps the lowest `estimatedPathLatencyMs`, and if nothing could be measured it falls back to the lowest route id. A second function, `measureRoute`, exists only to turn a `List` of excluded ids into a `Set` and forward the call. The node list calls into this through `loadAllItems` and `resolveItemName`, and none of those names describe measurement. I'm renaming `Device` to `EntryProbe` and pointing `selectRoute` at it. `measureRoute` goes away, and its callers call `selectRoute` directly with a set.

The node loop becomes `measureNodes`. It uses a new `measureNode` that wraps `selectRoute(node, emptySet())` in `coroutineScope` and `runCatching`, so a failure gives the node id paired with null. I still need to check for any other caller of `measureRoute` or `Device`. A test should pin down three things. The lowest-latency entry should win. When every probe returns null, the lowest route id should come back. A throwing measurement should yield `(id, null)` instead of breaking the whole batch.